Layout code in several composables materializes modifiers through `BooleanAwaiter.materialize` or `BooleanAwaiter.materializeModifier`, a helper whose name says nothing about what it does. Every layout call site should use Compose's own modifier-materialization entry point, so behaviour follows the framework and the code stays readable.

In `PriceTextComposables`, the row layout builds its measure policy, reads the composite key hash and the current composition local map, and then materializes the incoming `modifier` through `BooleanAwaiter.materialize`. After that it fetches the node constructor and checks for an applier. The helper's name is unclear. Other call sites use two spellings of it, `materialize` and `materializeModifier`, so the same step is routed through an odd helper in two different ways. Compose already offers `ComposedModifierKt.materializeModifier(Composer, Modifier)` for exactly this step: it expands composed modifiers and resolves composition locals before the node is created. I call it directly and add the `androidx.compose.ui.ComposedModifierKt` import instead of renaming or wrapping the helper, which would keep the indirection.

The arguments stay as they are, the composer and the modifier, so the node-emission sequence around the call stays the same. The same swap is needed in `LoadingOverlay`, `OrderComposeLambda`, `ScreenLambda`, `FileNotFoundUtils`, `LabeledFieldRowHelper` and `ResultCardKt`, and any remaining callers should be found with a search. Whether `BooleanAwaiter` still has other uses needs a look before anything is deleted. A test should check that a composed modifier passed to this row takes effect and that its composition locals resolve.